The quick-return list compares Build.VERSION.SDK_INT against the bare number 11 in two places that choose between the old animation path and translationY. A reader cannot tell which release that means. The checks should name the platform version so that the intent is clear and easy to keep correct.

In ListaAutoScrollQuickReturn, two branches decide behaviour from the raw integer 11. The first is the touch-handling branch, which breaks out early when SDK_INT is above 11 and mQuickReturnView.getTranslationY() is zero, or when noAnimation is set. The second is the offset code, which applies a zero-length TranslateAnimation with fillAfter when SDK_INT is 11 or lower. The nearby comment says the old platforms have no translation getter. A bare 11 forces the reader to remember what that number means, and it invites an off-by-one mistake when the code is edited.

I am swapping the literal for Build.VERSION_CODES.HONEYCOMB, which is 11. I keep both comparison operators exactly as they are, so the branch boundaries do not move. Rewriting the bounds around HONEYCOMB_MR1 would be more invasive and would risk changing behaviour. No other code needs to change. A test would check that on API 11 the TranslateAnimation path is still taken, and that above 11 the getTranslationY check still applies.